The holder of the shared photo, outline and edited bitmaps has an unclear name, Xptropldfvba1. That makes the cascading and insta-collage screens and their seek-bar listeners hard to read. The holder should carry a name that says it holds shared bitmaps, with unchanged behaviour.

FilterSeekListener reads Xptropldfvba1.photoBitmap twice. When blurRadius is 0 it sets the radius to 1 and uses the photo unblurred. Otherwise it calls activity.blurBitmap on the photo at that radius. The result then goes to every cascade image view. The name Xptropldfvba1 says nothing, but the holder is just a static store for photoBitmap, outlineBitmap and editedBitmap that the activities and listeners share. Renaming it to SharedBitmaps states that plainly.

A full rename is better than adding an alias or wrapper. Two names would linger and confuse readers, while a rename keeps every field and every read and write the same. Every reference has to move at once: imports and field accesses in Pcecadnameacts, Pceinstacolgnames, BlurSeekBarListener, the comments that mention the class, and the class itself. The other files probably need a search for leftovers. Nothing about behaviour changes, so a test only needs to confirm the build compiles and that the blur and frame screens still show the picked photo.